The scratch-cards tests close the prize dialog in two different ways. The shared collect() helper only looks at the latest dialog and advances time with a plain idle. One test instead closes every shown reward dialog and runs the fly-in and the next card's slide frame by frame. Both paths should collect a prize the same dependable way, so tests don't depend on which dialog came last.

Right now collect() takes ShadowDialog.getLatestDialog(), clicks reward_dialog_ok on it if it is showing, and then calls idleFor(5000). That can fail in two ways. If some other dialog was shown after the reward dialog, the latest one is the wrong one: it may lack reward_dialog_ok, or the reward dialog simply stays open. Idling also doesn't step the fly-in and slide animations frame by frame the way StartApp.runFor does. The loop test at around line 345 already works around this with its own inline loop over getShownDialogs(). That loop filters on RewardDialog and isShowing, then calls StartApp.runFor(3000).

I'll move that approach into collect(), keeping the 5000 budget, so it covers the fly-in, the 800 ms and the next card's slide. The loop test then just calls collect(). A big prize shows no dialog, so the loop clicks nothing and only runs time, which is what callers expect. The javadoc needs to describe the frame-by-frame run. Existing callers of collect() should still pass. Their assertions on balances and card state after a prize are what pin this behaviour down.